The BalanceExerciseItem constructor takes two int parameters named i and i2, so a caller cannot tell which one is the database value and which is the image. Give these parameters meaningful names so the constructor is self-documenting and harder to call with the arguments swapped.

Right now the constructor takes int i and int i2 and assigns them to this.dbValue and this.image. The title, subtitle and icon follow. Only subtitle and icon go through Intrinsics.checkNotNullParameter, and the doc comment already says the title is stored as given. Because both ints have the same type, swapping them still compiles. The only thing that tells a caller the order is the body of the constructor. I'll rename them to dbValue and image to match the fields they fill, and write the assignments with this. to show which side is the field.

This is only a rename. The order, types and behaviour stay the same, so call sites don't need to change. The textSource and textSource2 names are unclear too, and the null-check message already calls the second one "subtitle". I'll leave them alone for now to keep this change focused. The other files in this change probably do similar renames elsewhere, and they need a look to make sure they agree with these names. No new test is needed beyond confirming that the dbValue and image getters still return the values they were built with.